The MVP bottom sheet base class drives its presenter delegate through methods with one-letter names: d, e, g, f, c and h. Nobody can tell from the calls which lifecycle step each one handles. That makes the attach, detach and destroy handling hard to review and easy to break. The delegate calls should clearly state which lifecycle event they forward, with no change in behaviour.

Right now MvpBottomSheetDialogFragment creates an MvpDelegate in onCreate and forwards each lifecycle callback to it through opaque names. d(savedInstanceState) runs on create. e() runs when the activity is finishing, or when the fragment or one of its parents is being removed. In onDestroyView it calls g() then f(). c() runs in onResume. onSaveInstanceState calls h(outState) then g(), and onStop calls g(). From where these calls sit, their meaning is clear: d is onCreate, e is onDestroy, c is onAttach, g is onDetach, f is onDestroyView and h is onSaveInstanceState. I want to switch to the descriptive names, assuming MvpDelegate actually exposes them. That needs a check in the delegate class, and other callers of the short names probably need the same update.

I'm keeping the ordering and conditions exactly as they are. Detach still comes before destroyView in onDestroyView. Detach still follows save in onSaveInstanceState. The early return when the activity is finishing still comes ahead of the isRemoving and anyParentIsRemoving check. The mIsStateSaved flag still resets in onResume and is set in onSaveInstanceState. I'm not restructuring the destroy logic, because the goal is readability with identical behaviour. A test should confirm that each fragment lifecycle step calls the matching delegate method in this order. In particular it should check that onDestroy reaches the delegate when the activity is finishing, and that it does not when the fragment is only being recreated.